The `_jspService` method in the JSP page class `__configurejocstep1` sets up values it never uses. These are a servlet config, a `getServletContext()` call whose result is dropped, and an unused `page` reference. The dead code clutters the generated service method and causes unused-variable warnings. The page should render exactly as before, with the clutter removed.

At the start of `_jspService`, the method fetches `getServletConfig()` into a final `config` local. It then calls `config.getServletContext()` and throws away the result. It also assigns `this` to an `Object page` local. I see nothing later that reads `config` or `page`. Output goes through the `PageContext` obtained from `JspFactory.getDefaultFactory()` with the arguments `this`, request, response, no error page, session required, an 8192 buffer and auto-flush. That call is untouched. I'm assuming `getServletContext()` on the config has no side effect this page depends on, because its value is discarded. I'll check the rest of the method for any reference to `config` or `page` before deleting them.

I'm not wrapping the locals in suppression annotations. I'm removing the three statements outright. After that, the `javax.servlet.ServletConfig` import has no users and goes too. The sibling variants of this page class get the same cleanup so they stay consistent. A test should show that the page still compiles and produces the same output, and that session and buffering behave as before.